Every caller that picks the current race from the race-date data has to cast the element returned by `getRaceArrayList(isPremium)` back to `RaceItem`. This happens twice in the race detail fragment and once in its view model. The tip button's translation code also carries a float cast on `SCROLL_ICON_MARGIN` that adds nothing. The casts are noise, and they hide what type the list really holds, so a wrong element type would only fail at runtime. Callers should get a `RaceItem` straight from the list, and the unneeded casts should go.

Today the fragment looks up the race in two places: the refresh path and the initial set-up. Both call `rd.getRaceArrayList(am.isPremium()).get(Integer.parseInt(num) - 1)` and cast the result to `RaceItem`. `RaceDetailViewModel.setupData` does the same cast. The cast is needed now because the list's element type is not declared as `RaceItem`. So the fix belongs at the source: the getter, and probably the list it builds in the race-date class, should be typed as a list of `RaceItem`. Then every call site can drop the cast. I still need to search for any other callers of `getRaceArrayList` that cast, or that put anything other than `RaceItem` into that list.

The index logic stays as it is. `num` is 1-based, so `parseInt(num) - 1` still selects from the list filtered by premium status. A bad `num` still fails the same way, through a parse error or an index error. What changes is that a wrong element type becomes a compile error instead of a `ClassCastException`.

In the tip button sizing, `(float) (SCROLL_ICON_MARGIN)` is redundant because `setTranslationX` and `setTranslationY` already take a float, and the sum widens to float. The halving happens in integer math both before and after, so the result is unchanged as long as the margin holds a whole value. The worked example in the comment (-280 and 320) should still hold. A test should check that the race picked for a given `num` and premium flag is unchanged, and that those translation values come out the same.